History and bookmark entries are stored with the page title and address mixed up, probably because callers pass the title first while these methods expect the address first. Each entry should keep the title as its title and the address as its address.

Today updateHistory and updateBookmark in LocalStoreDB take (url, title), but the History and Bookmark entities are built as (title, date, url). A caller reading the entity order naturally passes the title first, so the two strings probably get swapped on the way in. My fix is to declare both methods as (title, url), matching the entity constructors. The bodies refer to the parameters by name, so the Bookmark built from title, d.getTime() and url, and the log line in updateHistory, stay correct without other edits.

Because the two parameters are both String, the compiler cannot flag a wrong order, so every caller still needs a look to confirm it passes the title first. Rows already saved in swapped form stay as they are, and deleteByUrl will not match them. A test should call updateBookmark and updateHistory with a distinct title and address, wait for the background thread to finish, and check that getAll returns each value in the right field.